The emergency contact screen can load a user's saved contacts but has no way to save them. Users need to submit their emergency contacts together with their home address (province, city, county, street) and see the screen react once the save succeeds. The existing load path also needs to behave like the other presenters: show a loading indicator while the request runs and hide it when it finishes.

Today `EmergencyContactPresenter` has only `loadContacts`, which asks `ApiModel.getMyContacts("init")` for the contacts and passes the result to `EmergencyContactView.showContacts`. The chain calls methods named `a`, `b` and `a` again. Those names are unclear and do not match the `rx.Observable` operators the other presenters use. I'll write the chain as `doOnSubscribe(showLoading)`, `doAfterTerminate(hideLoading)` and `subscribe(new HttpFunc…)`, matching the bank list and order detail presenters, so the loading dialog is reliably shown and hidden. `doAfterTerminate` runs on both completion and error, so the dialog never gets stuck.

For saving, I'll add `saveContacts(json, province, city, county, address)`. It calls `ApiModel.saveOrderAddress` with dopost "save", the address parts, the contacts JSON array (objects with `urgent_name`, `urgent_phone`, `tag`) and an empty string for the last parameter. I still need to confirm what that parameter means server-side. The response is a `NomalEntity`, and on success the presenter calls `onContactsSaved()` on the view. `EmergencyContactView` needs that method, so I'll add it and implement it in the activity. Errors fall through to `HttpFunc`'s default handling, so the view only hears about success.

A test should check these things:
- `onContactsSaved` fires only on a successful response.
- The loading indicator is hidden after both success and failure.
- The request carries the "save" dopost together with the given address fields and JSON.